When a single element of a numeric decimal array item is copied and that element is shadowed, the copy's cached number is left as it was on the new object instead of being cleared. Because the copy should hold only the raw bytes, a leftover cached value could be read in place of them. The copy's cached value should be explicitly empty so its value comes from the copied bytes.

The element-copy routine builds a fresh NumcDec for the chosen index. If the item has no shadowed slots, or the slot at that index has no shadow bytes, it puts getNum(index) into copy.cache[0]. Otherwise it sets shadowedSlots to 1, copies the shadow bytes into a new one-slot shadowCache, and never touches copy.cache[0]. The comment says that slot is "left as it stands", so it keeps whatever the constructor or earlier setup put there. I can't be sure that value is null. If it isn't, a reader of the copy could get a stale number that disagrees with the shadowed bytes.

My fix is to set copy.cache[0] to null explicitly in the shadowed branch and update the comment to match. This is better than relying on constructor defaults that may change later. The non-shadowed branch stays as it is. A test should copy a shadowed element and check that the copy's cache slot is null and that its value matches the original's shadow bytes.